A Google Play sign-in that completes before the advertising id lookup has returned never reaches the engine. The game waits forever for its googleSignInCallback. The sign-in result should be delivered as soon as the advertising id arrives, so players who sign in early at startup are not left stuck.

Right now the advertising id is fetched in an AsyncTask (AdvertisingIdTask) that writes to GooglePlayManager.advertisingId from a background thread. Nothing happens when that task finishes. If the sign-in result arrives while advertisingId is still null, the pending callback probably just sits there and nobody ever fires it. My plan is to add onPostExecute to AdvertisingIdTask. On the main thread it checks whether an email is known and pendingCallbackId is non-zero, and if so calls notifySignInResult(0). I think this is better than polling or blocking the sign-in path until the id shows up. I'll also make advertisingId volatile, since a worker thread writes it and the UI thread reads it. The non-zero check should keep a finished, already-cleared callback from firing twice, but I still need to confirm that notifySignInResult resets pendingCallbackId.

For the test, I'll wait for the real id first and then clear it. I'll capture the next AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor and sign in with ids 7 and 8. The test should show that "googleSignInCallback 7 8 0" is absent before the lookups run and reaches the engine after they run and the looper idles.